When formatted HTML text has two images directly next to each other, a space is put between them. Any link that comes after that point then ends up misplaced: its leading icon, its trailing space and its clickable range land one character too early for each space inserted before it. With three or more touching images, the later spaces also go in the wrong place. Links and images should keep their correct positions no matter how many spaces or link decorations have been inserted earlier in the text. Otherwise links point at the wrong characters and taps hit the wrong targets.

In HtmlTextFormatter the image and URL span arrays come from the original Spannable `text`, and every position is also read from `text`. Edits go into `sb2`. The image loop inserts a space in `sb2` whenever `prevImageSpanEnd == start`, but positions still come from `text`, so they never see that shift. The comment there even says the inserted space does not move the offsets used for URL spans, which is wrong. The URL loop keeps its own `offset` (+2 for "！ ", +1 for the trailing space) and adds it to the `text` positions. That covers the link insertions but not the image spaces. So every link after an inserted image space is off by one per space. Within the image loop, a second inserted space is also placed from stale coordinates.

A span builder already moves its spans when text is inserted ahead of them. So reading positions from `sb2` instead of `text` gives the current location directly. In the image loop I just swap the source. In the URL loop, `sb2`'s positions already include the earlier link insertions that `offset` counts. I can either drop `offset` from the arithmetic or subtract it once when reading. I will subtract it into `spanStart`/`spanEnd` so the existing "+ offset" and "+ 2" expressions, and the worked example in the comment, stay valid. This keeps the change small. Both values must be read before `removeSpan`, because a removed span no longer has a position.

This only works if `sb2` holds the same span objects as `text`, which is probably true if it is built as a copy of `text`. I still need to check that before relying on it, since otherwise the lookups would return -1. I also need to consider where a space inserted exactly at a span boundary ends up relative to that span, which depends on the span flags. The comments describing the old position handling need updating to say positions now come from `sb2`.

A test should take text with two touching images followed by a link and check two things: the icon sits right before the link text, and the new URL span covers exactly the link characters. Further cases should cover three touching images, where each gets exactly one separating space, and several links after images, to confirm that the per-link shift of 3 still adds up correctly.